When a gift-card user has a register id but no unique id, tapping a video marks it in the "watch" table and treats the user as registered, yet no visit point is sent. Watch tracking and visit-point reporting disagree about who counts as a gift-card user. A user with only one of the two ids should be tracked like an unregistered user, and the two should agree.

Right now `registered` in VideoPreviewActivity is `installed && registerId != 0`. That flag picks the watch table: `isInWatch` for registered users, `isInWatchGet` for the rest. The unique id is checked only later, when deciding whether to call `addVisitPoint`. So a device with a nonzero `registerId` but an empty `uniqueId` lands in the watch path while its visit point is skipped. That is a half-registered state. The splash screen probably leaves a device in it when GetIdActivity has not yet returned both ids.

I'll move the `!uniqueId.equals("")` check into `registered` itself, so one definition drives both the table choice and the visit point. The later check then becomes just `if (registered)`. I'm fixing the definition at its source rather than adding another check at the table lookup, so future uses of `registered` can't drift apart again. I'll also update the class comment to say "with both ids."

The edge case is a user who was registered earlier under the old rule and later lacks a unique id. From then on they are checked against watchget instead, and may see the video recorded again there, which is acceptable. A test should cover three cases: both ids set (watch plus visit point), register id only (watchget and no visit point), and the app not installed (watchget).